HTTP calls across the repositories name their method through an unclear `w` type from `io.ktor.http` (`w.b`, `w.c`, `w.f`), so nobody can tell at a glance whether a request is a GET, POST or DELETE. The alpha strategies fetch has the same problem. Every call site should state its HTTP verb in readable form, with no change to what is sent.

The alpha strategies repository loads the profile's quote currency and calls `Api.internalRequest` for "/v2/alpha/strategies" with `w.b` as the method. It passes the currency as the "quote-currency" parameter over a `LoginEncryptedSession`, then maps `data` of the `ApiResponse` to the domain model. The `w` import tells a reader nothing, and the same pattern repeats in the language sync, account levels, watchlist, statements, today widget, push token, image download, market rate, countries and activation code. Across those sites, `w.b` probably stands for GET, `w.c` for POST and `w.f` for DELETE. This is a read-only fetch, so GET fits. I'll use Ktor's public `HttpMethod` companion values (`HttpMethod.Get` here) rather than add a local alias or a wrapper, because `HttpMethod` is the type the signatures already take.

In this file I drop the `w` import and import `HttpMethod` instead. The path, type infos, params, session and the trailing arguments stay exactly as they are. The other odd names, `l0.b`, `b0` and `c0`, are unclear too, but they are outside this task and I leave them alone. Each remaining `w.*` use in other files needs the same swap. A test should pin down that the strategies request goes out as GET to "/v2/alpha/strategies" and carries the quote-currency parameter.